A supermarket user who has no shop yet can still tap "see my store" on the manage screen, and it opens the store editor with nothing to edit. The status row already does nothing in this case. The store row should also do nothing until a shop exists.

In ManageFragment's onClick, the tv_see_my_store case calls mTool.start(EditStoreActivity.class) unconditionally. The fragment holds the store in avObject, which is null when the user has no shop. So the editor opens with no store behind it. The ll_status row already has a test showing it opens no dialog in the same situation, so the store row is the inconsistent one. I'll guard the start with an avObject != null check and leave the other cases, like ll_turnover, untouched. I could disable or hide the view instead, but a null check at the point of action is smaller and matches how the status row probably behaves.

For the test, I'll extend the existing no-shop test rather than write a new one. It logs in a Supermarket user whose current XiaoQu has no store. After clicking tv_see_my_store, it asserts that shadowOf(main).getNextStartedActivity() is null. I'll rename the test so it covers both rows.